The subscription confirmation screen shown after a purchase or a redeemed voucher is half-finished. Its "Start browsing" and "View plans" buttons do nothing when tapped, so the user is stuck on it. It still carries branches for being hosted in the sign-in flow, although it is now only reached inside the main app. The argument that controls the billing-history link is named after the link rather than after what it means, which is whether the member is subscribed. "Start browsing" should take the user home and "View plans" should take them back to the plans. The sign-in hosting should go away.

Today the fragment checks its host activity and, for both the cancel and the billing-history buttons, navigates with SignInActivity action ids or MainActivity action ids depending on the host. With any other host the tap does nothing. The billing-history text is shown when navArgs.showBillingHistory is false and hidden when it is true. That name reads backwards: the flag really says whether the member already has a subscription. The two main buttons, btnStartBrowsing and btnViewPackages, get no click handling at all. In the binding they are typed oddly as NavArgsLazy, which is unclear and cannot take a click listener.

The screen now belongs only to MainActivity, as the confirmation for a completed purchase or a redeemed voucher. I drop the SignInActivity branches and keep the `when (activity)` with only its MainActivity case, so the existing cancel and billing-history navigation stays as it is. I rename the argument to memberIsSubscribe and keep the same condition: the text is visible when the flag is false and gone when it is true, and only the text view is toggled, not its card.

For the two buttons I attach a shared CompleteSubscriptionClickListener, constructed with the fragment and an index: 0 for Start browsing, which goes home, and 1 for View plans, which goes back to the plans. I prefer this to inline lambdas because the neighbouring screens are moving to the same pattern. CurrentSubscriptionFragment uses CurrentSubscriptionClickListener with indices for its plans and login buttons, and the voucher screen's Continue button, which today just pops back to nav_home, moves to VoucherCodeClickListener. Keeping the navigation for this flow in one place makes it easier to follow from voucher redemption through to this screen.

Several other things have to change with this. The binding must expose the two buttons as plain Views, plus the button cards and the title and description text views the fragment already touches. The nav graph argument has to be renamed so safe args generates memberIsSubscribe, and every caller that builds these args needs updating. The SignInActivity actions leading to this fragment should probably be removed from the sign-in graph; that still needs a look. Tests should pin down four things. Start browsing reaches home and View plans reaches the plans. The billing-history text is visible for memberIsSubscribe false and gone for true, with the card left untouched. Cancel and billing history still navigate under MainActivity. Any other host does nothing.